Several activities have confusing local and parameter names. In the patient list screen, the click callback calls its argument `id` even though it is an adapter position and not a patient id. The preference helper calls its key `settingValue`, which suggests it is the value being stored. Similar leftovers exist elsewhere, including vague or shadowing names and unused locals. I want these names to say what they hold, so readers stop mixing up ids, positions, keys and values. Behaviour must stay exactly the same.

In the patient list activity, `OnClickPatientlistListener` receives an int named `id`. The method's own doc comment already explains that it is a position in the adapter's filtered view, and every branch passes it to `patientListAdapter.getItem(...)`, then calls `getId()` on the result. So the method has an `id` that is not an id, next to a real id taken from the item. That invites someone to pass the raw int straight to `getPatientVerifyStatus` or `getProfile` later. I'll rename it to `position`, match the comment wording, and leave all three branches routing through the adapter exactly as now. I'm deliberately not switching to a backing list: the filtered view is why the adapter lookup exists.

`saveSettingStatusToPreferences(String settingValue, String verifiedStatus)` passes `settingValue` as the first argument to `SharedPreferenceUtils.setValue`, meaning it is the preference key. Renaming it to `key` makes the call read correctly. The null fallback `0 + ""` can become the literal `"0"`. That is the same string, so the documented promise that a null status is stored as "0" still holds.

The same cleanup runs across sibling activities. `layoutManager1` and the `hashMap` of user details get descriptive names. `mAppointmentStatus` becomes `rescheduleAppointmentStatus`, since it is read from the "mRescheduleAppointmentStatus" preference. `showUserProfileDialog` in the feedback screen actually shows the feedback dialog, so it gets renamed. Parameters in the payment settings screen that shadow fields get renamed too. Unused locals go, such as the unread `status` and `selectedImagePath`, along with temporaries that exist only to be returned. Because only names change, all callers of a renamed method inside its class need updating, and I should check that no interface signature changes. The listener method names stay as they are. Nothing new needs a test. A quick manual check would cover tapping each patient list action on a filtered list, which should still resolve the right patient, and verifying that a null status still writes "0".